The Robolectric UI tests rely on two separate helper classes that overlap. One class reads list rows, polls for async results and fetches the next started activity. Another class also has a named wait, and tests such as the backup test hand-roll their own polling loop for the next started activity. Tests should share one set of screen helpers so that waits fail with a readable description and each test stays short.

Right now the contacts search test calls ContactsUi.rows to read the RecyclerView's visible labels. It does this before filtering, after typing "ANN" and "0100002", and after clearing the field. The tab test waits with ContactsUi.until, which takes no description. The sync test uses ContactsUi.nextStarted. Meanwhile BackupTest already uses Screens.await with a label, but it stores the intent in a one-element array to get the next started activity. So there are two helper homes for the same job. I'm folding rows, nextStarted and the labelled wait into Screens. That gives failures a message like "the contacts", and BackupTest can just call Screens.nextStarted.

This test's behaviour does not change. The expected row lists, the click on the first child leading to the profile intent with contactID, and the count of 3 after clearing all stay the same. Only the helper's owner moves. Screens.rows has to produce exactly what ContactsUi.rows did, including section headers like "A" in the tab test. After that, ContactsUi can probably be deleted once no caller remains, which still needs a check.